On onboarding, the back control on pages after the first should carry a visible word next to the arrow, matching the push toward labelled navigation elsewhere, such as invite info now closing with a text button. The word must appear and disappear together with the back button, hidden on page 0 where the logo shows.

The collector switches on page changes. For page 0 it shows appLogoImage and sets backButton to 8 (View.GONE). For every other page it hides the logo and sets backButton to 0 (View.VISIBLE). The layout now has a back text view. It probably sits outside the generated binding fields I use here, so nothing controls its visibility. It would either stay visible on page 0 beside the logo or keep its layout default on every page. The fix is to give it the same page == 0 ? 8 : 0 rule as backButton. That way the arrow and its word can never disagree.

I look it up with activity.findViewById(R.id.backText) and do not add a binding field. The lookup runs on every page emission. It returns null if the id is missing from the inflated layout, and setVisibility then throws, so I still need to check that the layout defines backText. The comment should say the word follows the button. A test should pin that backText is GONE on page 0 and VISIBLE on later pages, always matching backButton.